The group manager interface declares every Rx-style method (fetching members, renaming, kicking users, deleting, changing owner or avatar, adding users, blocking messages, listing groups, announcements, creating and pinning groups) as returning `o<Response<...>>`, where `o` comes from the package `c.a`. That name is unclear and does not say what the stream type is. I want these methods to return RxJava 2's `Observable` instead, so callers can subscribe and compose with ordinary RxJava operators. This should match the Retrofit/RxJava 2 setup the rest of the SDK is moving to. No method's name, parameters or meaning should change.

Right now `GroupManager` extends `SyncGroupManager` and mixes two styles. There are callback methods such as `asyncCreateGroup`, `asyncChangeGroupName` and `asyncLeaveGroup`, and there are stream methods ending in `Rx`, plus `groupUpdate`. The doc comment says the Rx methods return a stream of `Response` wrappers and that results come through the stream rather than a callback. Every one of those stream methods is typed as `o<...>`, imported from `c.a.o`. Readers and callers cannot tell from that name what API they hold. An implementation also cannot easily return what a Retrofit service hands back unless the types line up.

The need comes from the surrounding code. Other parts of the SDK now use real library names. The download service declares `Observable<ResponseBody>`, builds with `Retrofit.Builder` and `RxJava2CallAdapterFactory`, and uses okhttp3 interceptors. The Kotlin managers name `retrofit2.Response` explicitly in their `onResponse` callbacks. The group interface is one of the places still tied to the unclear `o`. The goal is to replace it with `io.reactivex.Observable` across the board, import and every return type together.

There are other options. I could keep `o` and add an alias or an adapter layer, but that keeps the confusing name in the public surface. I could also drop the Rx methods and rely on the async callback variants, since most operations already have one. That would break callers who chain these streams, and the comment says the Rx methods are deliberately stream-based. Switching the declared type to RxJava 2's `Observable` is the smallest change. It keeps every method name, parameter list and the `Response<...>` payload exactly as they are. It also lets implementations pass Retrofit's RxJava 2 results straight through.

There are a few details to be careful about:
- Several signatures nest generics, such as `Response<List<GroupInfo>>` in `getGroupsFromServerRx`. These have to keep the inner types intact.
- `groupUpdate` has no `Rx` suffix but is still a stream, so it changes as well.
- `deleteGroupRx` takes an operator while `destroyGroupRx` does not. Both stay as they are apart from the return type.
- The `Response` in these signatures is the SDK's own wrapper, not `retrofit2.Response`. I need to check that this file's import of `Response` still resolves to the wrapper and that nothing picks up the Retrofit class by accident.
- The callback methods, including the two `asyncChangeOwner` overloads, are untouched.

Beyond this file, every class that implements `GroupManager` must now declare `io.reactivex.Observable` return types. The Kotlin group manager is probably one of them and still needs a look. The Retrofit service interfaces behind these calls also have to produce RxJava 2 observables, which depends on the RxJava 2 call adapter being registered on the client that serves group endpoints. Callers that subscribe to these streams should still compile, but any that referenced `o` by name need updating.

A test should pin down that each stream method on the interface has `io.reactivex.Observable` as its erased return type. A reflection check over the methods ending in `Rx`, plus `groupUpdate`, would do this. Beyond that, one implementation method should be exercised against a stubbed HTTP response to confirm it emits a single `Response` wrapper with the expected data. The behavior of the streams should be the same as before; only their declared type changes.